The audio tab's thumbnail loading builds its placeholder, error and fallback options with the app's own `ImageRequestOptions`. Meanwhile it loads through the media picker library's `MediaGlide` request manager. The tab should use the picker library's matching options type so thumbnails load through a single library, the same way the video tab does.

In `MyAudioTabView`, the thumbnail setup gets a `MediaRequestManager` from `MediaGlide.getRequestManager(getContext())`. It then builds an `ImageRequestOptions` that sets the music placeholder for loading, error and fallback. That options class comes from the app's own `unnamed` package, while the manager comes from the media picker library. The picker library has its own `MediaRequestOptions` in its glide package, and it probably pairs more naturally with its request manager. `MyVideoTabView` is moving to the same type, so both tabs should be switched together. I could keep `ImageRequestOptions` and convert or wrap it at the call site, but that keeps two option types alive for one request path. I will not do that.

This is a swap of the import and the declared type. The `placeholder`, `error` and `fallback` calls, and the `R.drawable.mp_ic_placeholder_music` resource, stay unchanged. I still need to check that `MediaRequestOptions` offers all three methods with matching return types, and that the code further down accepts it wherever it is passed. I also need to check whether anything else still uses `ImageRequestOptions`. A test should confirm that an audio item with no artwork still shows the music placeholder.